Extension registrations in the Shorts navigation messages and their siblings point at a host message type under differing names (ExtensionHostMessage in some classes, ExtendableMessage in others). All extensions should register against one consistently named host type, so that lookups and parsing agree on a single extendee.

Right now ShortsNavigationRequest's static initializer takes ExtensionHostMessage.defaultInstance into a local called hostDefault. It then passes that as the containing-type default to newSingularGeneratedExtension, with field number 1582 and FieldType.MESSAGE. Several sibling classes do the same, while ItemListMessage5, ProtoListMessage and StringValueMessage name ExtendableMessage instead. The host is being consolidated under the single name ExtensionHost. Anything still referring to the old name breaks the build or ends up registering against a different extendee. So I am switching this initializer to ExtensionHost.defaultInstance and retyping the local. The field number, the message type and the default instance stay untouched.

I am keeping the call and its arguments exactly as they are and changing only the host reference. This way each extension's identity stays stable. The same rename has to reach every class that registers extensions or holds a host field, such as VariantMessage.f and EventWrapper2.f. VariantMessage reads DEFAULT_INSTANCE instead of defaultInstance, and I should probably check that both accessors exist on ExtensionHost. A test should parse an ExtensionHost that carries field 1582 and confirm it resolves to ShortsNavigationRequest.